The start screen's set-up step makes itself the SDK's current activity, overriding the activity the SDK tracks. The social and purchase screens opened from the login page or game menu then likely hang off the wrong parent. The step should only log its configuration, including which screen ran it.

Today SdkInitializer.initialize logs the service id, app id and config id. It then calls GgeeSdk.getInstance().setCurrentActivity(activity), so whichever start screen runs the step becomes the SDK's parent activity. Since GgeeSdk.createInstance has already configured the service, the servers and the app id, this extra assignment is probably what puts the wrong activity under the social and purchase screens. The start screen may be transient, and results from those screens then have nowhere sensible to go. I could guard the call or reset it later, but that keeps two places deciding the current activity. It is cleaner to let the SDK own that choice and reduce this step to logging.

I'll drop the setCurrentActivity call and the GgeeSdk import. I'll add the activity's simple class name to the log line so it still shows which screen ran the step. That call assumes the activity is non-null, as callers presumably guarantee. I'll rewrite the class comment to match. The result forwarding in ExtensionAppEntry and the start-chain tests change alongside this. Those tests should pin that launching still reaches GgeeActivity, showing the login page without a session and the game menu with one.